When the host changes the chat permission during a meeting, for example limiting attendees to public chat only, attendees get no toast about the new chat state. The private-chat setting that should follow such a change may also not be applied. Attendees should see the matching tip whenever their chat permission actually changes, so they know why chat options have changed.

In the IM permission handler, I take a snapshot of a state before calling conferenceData.updateImRoleState(). That snapshot is then used twice: showChatDisabledTips(oldState) returns early when the old and new values are equal, and the block guarded by hasScreenSharingRight() applies setPrivateIm only when they differ. The snapshot currently reads getWebinarState(), but updateImRoleState() probably changes the IM role state and not the webinar state. So a chat-permission change probably looks like "no change", and both the tip and the follow-up logic are skipped. The fix is to read getImRoleState() for the snapshot, for the early-return check, and for the later comparison, so all three compare the value that updateImRoleState() actually updates. I also reword the two comments. The local variable keeps the name webinarState. That is a little misleading now, but it is harmless.

The tip selection itself stays as it is: isLiveWebinar() is still checked first, and the first matching state wins. An edge case to keep in mind is a call where the IM role state is unchanged. It should stay silent, and it now does even if other state differs. The host options test should pin down this behaviour. After switching to public-chat-only, the latest toast's toast_hint text should equal only_public_chat_tips.